On the property-fee payment screen, the coupon area crashes when the coupon list is missing. Ticking or unticking a single coupon does not update the amount due. Returning to the screen sets up the payment-result listener again each time. The screen should stay stable and always show the correct total.

The coupon layout height is computed as DisplayUtil.dip2px(48) multiplied by list.size(). When the coupon list is null, this throws before setLayoutParams is called. I want a null list to give a height of zero, the same as an empty list. I'm guarding inline instead of returning early, because the code just above already hides couponParent and the layout still needs its params set. In the selection callback, one branch rebuilds the list through couponList(couponList). The else branch only flips setIsSelect on the item at position, so the total is never recalculated. Calling tMoney() there keeps the amount in sync.

onStart creates a new PayReceiver every time the activity comes back to the foreground. That probably stacks registrations. I'll return early when payReceiver already exists. Whoever unregisters it probably still needs a look, to confirm the field is cleared so that the check stays correct. Tests should cover a null list, a toggle that updates the total, and a repeated onStart.